The default minimum log level for writing to file in LogOpts is a bare magic number, 4. Only a comment explains that it means Log.INFO. It should read as the named Android log level, so readers and maintainers do not have to decode the number. Behaviour must not change.

Right now LogOpts initialises minLevel2File to the literal 4. The only hint that this means the INFO level is the comment in ins(Context, JSONObject), which says the field keeps 0 and 4, "which is Log.INFO". The value is correct, since android.util.Log.INFO is 4. The problem is that the meaning lives in a comment that can drift out of date. I want to use the platform constant directly and import android.util.Log. I am not defining a local constant, because the framework already supplies a well-known name. I also want the comment to say "0 and Log.INFO" so it stops restating the number.

CallNotification replaces its packed window-flag integer with the WindowManager.LayoutParams constants at the same time, so both files get the same readability cleanup. The semantics stay the same, because the compiled value is identical. A test only needs to pin down that a LogOpts built through ins() still defaults minLevel2File to Log.INFO. The filtering against that threshold elsewhere is not affected.